The auto-diagnose screen no longer matches diagnosis results to ECUs correctly. The backend now identifies each ECU by a numeric code and sends the Chinese display name in a field spelled "ecuNmaeCn", for both the ECU list and the status results. The old name-based identifiers no longer arrive. As a result, rows can't be paired with their results and fault counts come out wrong. Each row should show the ECU's Chinese name and the fault count from the matching result. An ECU that wasn't actually diagnosed should read as normal, not faulty. Tapping a row should open that ECU's DTCs.

Right now the fragment keeps only a list of ECU name strings. getEcusResult copies each ecu.getEcuName() into ecuNames. resultOf(String) then scans ecuResults for an EcuData whose getEcuName() equals that string. The model classes are changing shape. EcuListResponse.Ecu now carries an int ecuCode plus ecuNmaeCn. EcuStatusVal.EcuData carries ecuCode, ecuNmaeCn, isChecked and a boolean diagnosis. getEcuName disappears from both, so the current fragment won't compile. Even if it did, matching on a display string would be fragile.

I want the fragment to hold the Ecu objects themselves, so I'm swapping ecuNames for a List<EcuListResponse.Ecu> called ecus and filling it with addAll. resultOf will take an Ecu and compare getEcuCode() with data.getEcuCode(). Both are ints, so == is correct and there is no null check to worry about. I'd rather key on the code than on ecuNmaeCn. The code is the real identifier, and the Chinese name could differ in wording or be missing on one side. Row text will use ecu.getEcuNmaeCn() from the list entry. That keeps the label stable whether or not a result has arrived yet.

The new diagnosis flag needs handling. If an EcuData says diagnosis is false, its dtcs probably shouldn't count. So the fault count is zero whenever data is null, isDiagnosis() is false, or dtcs is null. The field is spelled ecuNmaeCn, and I'm keeping that spelling because it has to line up with the payload keys. isChecked is unused here for now. showDtcs still only checks for null or empty dtcs and doesn't look at diagnosis, so tapping an undiagnosed ECU that somehow has dtcs would still open them. That is worth a look. Also, if two results ever share an ecuCode, resultOf returns the first one.

A test should feed an ECU list plus status results and check three things. Rows pair by ecuCode even when the names differ. An entry with diagnosis false shows the normal string whatever its dtcs hold. Tapping position n resolves the result for ecus.get(n). The other model additions, such as time, vehicleNumber, the Children name and the generic BaseSubscriber, don't affect this fragment.